Suspend blocks and lambdas across the codebase return and pass the unit value as `v3.y_2.a`, which hides what it means and ties callers to an unclear alias. They should use `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent everywhere.

In EmptySuspendBlock, `i` builds a fresh block through `o`, passes `v3.y_2.a` into `r` and returns that same value. `r` checks the result via `P.c_2.X` and also returns `v3.y_2.a`. The value is plainly the coroutine "nothing" result, but the name `v3.y_2` says nothing about it. The same pattern recurs in many other task, query and composable lambda classes that extend `B3.j` or implement `K3.c_2`/`K3.e_2`. So I'll swap it for `kotlin.Unit.INSTANCE` everywhere, using the fully qualified name inline, or a `kotlin.Unit` import where a file already imports `v3.y_2`.

This only works if `v3.y_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That probably holds, but I need to confirm it. Any code that compares the returned value by identity, or casts it to `v3.y_2`, would otherwise break. I'll search the project for any remaining references to `v3.y_2`. A test should check that `EmptySuspendBlock.i` and `r` return a value equal to `kotlin.Unit.INSTANCE`.